The search and recent-accounts screens toggle their empty-state views through calls on `g` from the Play Core app-update package. Those calls only say whether a view is shown or hidden through a comment elsewhere, and they tie plain UI code to an unrelated library class. The wanted outcome is the same visibility behaviour using ordinary, readable Android view handling, with that Play Core import gone from these files.

In SearchStateObserver, the empty-result branch calls `g.e` on the empty-state image, description, subtitle and recent-accounts container, and `g.c` on the recents recycler and title. The sibling TransferDashboardRecentAccounts classes carry a comment saying `g.c` hides a view and `g.e` shows it. Nothing in these call sites explains that mapping. Each call site also depends on a class from `com.google.android.play.core.appupdate` that has nothing to do with app updates here. The fix is to use `androidx.core.view.isVisible` directly. That import is already used in one of the SearchActivity classes, so it is the convention the codebase itself points to. Setting `isVisible = false` gives GONE, which probably matches what `g.c` did, but it's worth confirming that `g.c` didn't mean INVISIBLE, because layout spacing would shift.

I'll swap the `g` import for `isVisible` in each touched file and map every `g.e` to true and every `g.c` to false. That covers the recent-accounts components in both modules, both SearchActivity variants, SearchStateObserver and the limits error-click handler. One SearchActivity already imports `isVisible`, so there I only drop the `g` import. A UI test should check that the empty state shows the image, texts and container and hides the recycler and title. It should also check that a non-empty list reverses this, including the `searchBadge` where it exists.